The bid/offer trade screen misbehaves during live market updates. When the fragment's activity is recreated, a fresh realtime receiver is registered while the old one stays registered, so updates get handled more than once and receivers leak. When a price or volume cell changes several times in quick succession, its highlight can clear too early because older pending resets still fire. The rest of the app also cannot tell the current market status seen on this screen. Each update should be handled once, highlights should last their full time, and the status should be shared.

Right now onActivityCreated builds a new RealtimeReceiver and registers it on the application context every time, and it never checks whether an earlier one is still registered. onActivityCreated can run again without onDetach in between, for example when the activity is recreated and the fragment is retained, so receivers pile up. I'll unregister any existing receiver before creating the new one. I'll also set the field to null in onDetach, so that later check does not try to unregister a receiver that is already gone, which would throw. A test should recreate the activity and confirm a broadcast reaches the fragment only once.

The flash effect posts a Runnable with postDelayed(…, 300) that resets the TextView background to transparent. When the same cell gets a second update within 300 ms, the first Runnable still fires and clears the new highlight early. I want one pending reset per cell. Keeping a separate Runnable reference for each cell would be clumsy. Instead I can tag each post with the TextView as its token, using postAtTime with SystemClock.uptimeMillis() + 300, and call removeCallbacksAndMessages(tv) before posting. That cancels only that cell's pending reset and leaves the other cells alone. The same fix applies to both the price and the volume paths. A test should confirm that two quick updates keep the cell highlighted for 300 ms after the second one.

For the P57 field I'll store the value in Resource.marketStatus before the existing PRE check, so other screens can read the latest status. I still need to confirm that the field exists in Resource and what type it has.